When the server can't be reached, the registration screen crashes. The reply comes back null or empty, and parsing it blows up with a null map. Backing out of the screen before anything was registered can also crash. Instead, the user should see the normal failure alert with a "Can not connect to server." message, and leaving the screen should never throw.

In RegisterActivity's server callback, the reply string goes straight to HttpUtility.JSONtoMap, and the code then calls map.get("Message").toString() and parses map.get("ResultCode"). A null or blank reply therefore gives a null map, or no map worth reading, and the callback throws before any alert appears. The fail-branch log also reads from the map again. finish() calls register.isStatus() with no check, so it probably throws when the user leaves before register has been set.

I only parse when the result is non-null and non-blank. Otherwise I leave map null and fall back to the message "Can not connect to server.". The success test becomes map != null plus ResultCode > 0, so no reply lands in the existing failure branch, which already sets the status and shows the dialog. The fail log uses the computed Message. finish() checks register for null. I'm using the same pattern in the sibling activities, and in the services, whose logging called result.toString() on a possibly null reply, I log result + "" instead. Tests should cover null, empty and whitespace-only replies reaching the failure dialog with that message, and finish() working with a null register.